The Education card on the doctor's own page has no end-to-end test, unlike the neighbouring cards such as spoken languages. Nothing checks that a doctor can open their education list from the card and add a degree through the real form. That means choosing a country, university and degree from the search dialogs, setting a year and attaching a photo. Nothing checks that the new degree reaches the backend and shows on the card, or that an existing degree can be deleted. I want this whole journey covered against the stubbed backend, so that regressions in this flow are caught.

The job tests in this class already drive several profile cards end to end through Robolectric. Spoken languages is one of them: they tap the card, operate the real screen, wait for it to finish, and then check both the stub backend state and the card text. The Education card has no such test. Its flow is also the most involved one. It goes from the card to a list screen, then to a separate degree form that uses search dialogs, a date picker and a camera result, and then back to the list. I want one test that follows that path as a doctor would.

The backend side needs seeding and inspection. The form loads countries, degree names and universities per country. The card and the list read the doctor's educations. So the stub backend probably needs routes for the lookup lists, with a way to add entries. It also needs access to the stored educations, so the test can pre-seed one degree and count what gets posted or deleted. Those stub helpers live outside this class and still need writing or a check. Here I only import and call them.

Picking from the search dialogs is repeated for country, university and degree, so I put it in a small helper. It looks up the list inside the latest dialog and forces a measure and layout so the RecyclerView binds rows. Then it waits for the named row, walks up to the first ancestor with a click listener, and clicks it. That is sturdier than assuming which view in the row carries the listener. For waiting on the form's data I read the fragment's country and university maps directly. Those fields need to be reachable from the test, which I still need to check. This is easier than guessing from the UI when the asynchronous loads have landed.

The list screen starts the form and later reloads when the form closes. So I build it with an ActivityController, which lets me pause it while the form is open and resume it afterwards. That resume is what should trigger the reload to two degrees. Leaving the list in the resumed state would not exercise the reload path.

The test should pin down several things. Saving with no country shows the country-required marker. After Egypt is picked, the university map holds only that country's single university, even though the seeded universities include one under JO. The date picker's OK sets a year, and a camera result with a real PNG file attaches a photo. After that, save finishes the form and the backend holds two educations, the second with DegreeEnglish "MSc". After the list resumes it has two items, and the card's footer becomes visible because there is now more than one degree.

For deletion I tap the first row, which is the seeded "MD" degree, using the same walk up to a clickable ancestor. I wait for the delete button to appear in the edit form, then confirm the AlertDialog's positive button. The form should finish, leaving exactly one education, and it must be the "MSc" one. That shows the right record was removed and not simply the last one. Camera permissions are granted up front so the photo tap goes straight to the capture intent and does not stop at a permission prompt.